The playlist manager service is hard to read because many of its local variables have one- or two-letter names. Examples are nl, ps, pe, e, pl, cp, fresid, tresid, dresid, resid, efiles and edscs. A reader has to trace each one back to its assignment to learn whether it holds a playlist, a status, an intent or a resource id. This is worst in the expand branch, where four resource ids and four arrays sit side by side. The locals should have descriptive names, and the service's behaviour should stay exactly as it is.

Today the manager builds several broadcast intents: loaded, not loaded, expanded, saved and error. Each one is held in a local called pl, pe or e. The same name pl is reused in both arms of the load branch and again in the expand branch. loadPlaylist keeps its result in nl. readStatus, isLoadingOrExpanding and isSavingOrExpanding each hold a PlaylistStatus in ps. The expand branch snapshots currentPlaylist into cp. It reads four resource ids into fresid, tresid, dresid and resid, then resolves them into efiles, etitles, edscs and etypes. The last id is just resid, even though it holds the track types, which makes it look like the odd one out.

None of this is a bug. The names simply carry no meaning. In broadcastError, a local named e is especially misleading, because e is the usual name for an exception, and the surrounding methods catch exceptions under that same name. I want each intent named for the broadcast it carries: loadedIntent, notLoadedIntent, expandedIntent, savedIntent and errorIntent. The loaded playlist becomes loadedPlaylist. The expansion source becomes template, since its fields are copied into the expander. The ids become filesResId, titlesResId, descriptionsResId and typesResId. The arrays become files, titles, descriptions and trackTypes, which matches the order expander.expand takes them in.

I am keeping this to local renames inside method bodies. The code also invites other tidying. The load branch has a nested, repeated playlist null check, and the expand branch re-tests template for null right after checking it. Folding either of those in would mix a logic change into a rename, and a reviewer could no longer confirm that nothing behaves differently. Method signatures, extras keys, action strings and the order of setStatus, setCurrentPlaylist and the broadcasts all stay as they are. The comments saying that FRESH is stored before AudioService is notified, and that the current playlist is set before the broadcast, stay true.

Shadowing is the one place that needs care. Renaming ps to status in readStatus and in the two isXxxOrExpanding helpers introduces a local that hides the status field. This is probably harmless, because those static methods never read the field and only work with their own local. In onHandleIntent and broadcastError, though, status.name() must keep referring to the field. I make sure no local called status appears in those scopes, so the extra still reflects the last setStatus call. I also check that files, titles and the other new names do not collide with anything already in scope in the expand block, such as filename or id.

Nothing outside this class should need to change for these renames. The names are all local, so callers and receivers are unaffected. The same kind of readability pass is going on elsewhere in the project, where short locals and single-letter parameters get spelled-out names and an unused local is dropped. I keep this class consistent with that style.

A test only needs to pin down that behaviour is unchanged. For load, PLAYLIST_LOADED should carry the filename and playlist id extras after the current playlist has been set. PLAYLIST_NOT_LOADED should carry the current status name and the filename. For expand, the expanded playlist should receive the template's source, author, description, version and player class, and PLAYLIST_EXPANDED should carry its id. A cancelled expand should broadcast an error with the template's id. readStatus should return UNKNOWN when no STATUS key is stored. A clean compile plus these assertions is enough to show the renames are purely cosmetic.